Several Robolectric tests check a toast by comparing its text with whatever `ShadowToast.getTextOfLatestToast()` returns. That is the newest toast only, so these tests fail whenever another toast shows up around the same time. Each test should instead pass as long as its expected toast was shown at some point.

Right now, the IDP verification test waits in `idleUntil` for the latest toast text to be non-null and then asserts it equals `kyc_idp_veirfication_successfully`. That check depends on timing. If a different toast is shown before ours, `idleUntil` returns that one early and the assertion fails. If another toast comes after ours, it replaces ours as the latest. The real question is only whether our message was shown, not whether it was the last one. `ShadowToast.showedToast(text)` answers that by looking through every toast recorded so far. I wrap it as `.takeIf { it }`, so `idleUntil` keeps idling the looper until the message appears, and still fails on timeout if it never does.

The same pattern needs the same fix in the KTP capture, card launch, identity challenge, personal info, web step, landing page, auditing, process-result, share sheet and liveness tests. The tests that call `ShadowToast.reset()` before acting keep doing that, so earlier toasts from setup still can't satisfy the check. Each test should still prove that its exact message text was displayed.